When a score download is requested while another is running, the refused request takes over the running download's observer, so results reach the wrong listener. A score range that comes back empty also crashes the check for the current user. Both should be fixed, and the comments in the highscore code should match.

In DownloadSingleLevelSingleFact, getLevelFacts stores the new observer before it checks receivingIsRunning_. A refused caller therefore replaces the observer of the download already running. HighscoreScoreloop's download(int) works around this by running one download at a time, and its comment gives the observer takeover as the reason. The fix belongs in getLevelFacts. The refusal should go to the caller's own observer, and downloadScoreObserver_ should only be stored when the download actually starts. The user check also calls get(0) on a list that can be empty. I will guard that and compare with the current user's name first, so a null name counts as "not listed".

HighscoreScoreloop keeps the same logic. Only its comments change. download(int) still runs one download at a time, but the reason is now simply that a new request is refused while one runs. In destroy(), the comment about stopping while idle probably no longer matches stopDownloading, which still needs a look, so I will say only that a running download can be stopped. A test should check that a refused request gets RESULT_NOT_RECEIVED on its own observer while the running download still reports to the original one. It should also check that an empty range gives -99 and RESULT_NOT_RECEIVED.